Some local variable names in the vehicle movement test class are unclear or inconsistent, which makes the tests harder to read and maintain. The second thread in the concurrent-vehicles test is called `t1_1`, which suggests a sub-step of `t1` rather than a separate vehicle. The test counters use a Hungarian-style `m_` prefix that normally marks a field, not a local. The request passed to JUnitCore is named `reqBlock` for no clear reason. I want these locals renamed to plain, descriptive names, with no change to what any test checks or how it behaves.

In the concurrent-movement test, two vehicles start before either is joined, and their threads are held in `t1` and `t1_1`. The second name reads like a child or continuation of the first, which blurs the point the comment makes: these are two independent threads running at the same time. Renaming it to `t2` matches the `vehicle`/`vehicle1` pairing and makes the join order read naturally. The thread is still joined after `t1` and before the assertion on `stepsOk` and `stepDistances`, so the test's timing and meaning stay exactly as they are.

`testTestCount` and `testRunsTestSuite` each keep a local `m_test` that is incremented for every public method of `PruebaVehiculo` carrying `@Test`, then checked against `>= 6` and built into the failure message. The `m_` prefix conventionally marks a member field, so a reader may look for a field that does not exist. `testCount` says what the value is. Both methods have the same loop, and I am tempted to pull it into a shared helper. I am keeping this to renames so the change stays purely cosmetic and easy to review. The assertion text "La clase PruebaVehiculo incluye ... Test" builds the same string with the renamed variable, so the output does not change.

In `runSuite`, `reqBlock` holds the result of `Request.aClass(testClass)` and is passed straight to `junit.run`. Nothing about it is a "block", so `request` is clearer. The `TestDotListener` setup, the printed lines and the `catch` of `Throwable` stay the same. As the existing comment notes, the run result is still ignored.

Every renamed name is local to its method, so no other code is affected. I only need to make sure each old name is replaced at every use: the declaration, the increment and the message/assertion for the counters, the declaration and the join for the thread, and the declaration and the `junit.run` call for the request. The class should then compile and behave identically. No new test is needed. Running the existing tests and getting the same outcomes as before is the check that matters.